The XMP packet parser casts every collected package to FixedPoint before adding it to the metadata. FixedPoint is a rasterizer fixed-point helper, not an XMP package type. Packages should be handled as the namespaced XML nodes they are, so that parsing metadata works and the parser fits the package list's element type.

Today XmpPacketParser walks xmpPackages with a raw Iterator and hands each item to xmpMetadata.addPackage after a cast to FixedPoint. The comment beside the loop claims every item must be a FixedPoint. That does not match the XMP model. XmpPackageList is an enumerable of XmlNamespacedNode, and its merge logic reads namespace URIs and attributes from the packages. A package collected during parsing is therefore probably an XmlNamespacedNode, and the FixedPoint cast would fail at runtime or tie this code to unrelated geometry code.

The fix is to cast to XmlNamespacedNode, import it from geometry2 in place of FixedPoint, and correct the comment. I keep the try/finally that disposes the iterator when it is Disposable. Typing the loop generically would be cleaner, but xmpPackages is declared elsewhere, so the cast stays for now. I still need to check that addPackage accepts XmlNamespacedNode. A test should parse a packet with several packages and check that each one is added, and that the iterator is disposed even when adding a package throws.